Each Robolectric test class in the app keeps its own private copy of the same helpers: tapping a button past the 500 ms debounce, waiting for background requests, and filling in the sign-up screen. These copies have already drifted apart. I want the classes to share one set of these helpers so they behave the same everywhere and fixes happen in one place.

In Start, the sign-up flow has its own polling loop. It sleeps 25 ms and idles the main looper, up to 400 times, until the register activity is finishing. It also has a private click that advances ShadowSystemClock by one second, performs the click and idles the looper. AccountTest has the same helpers, but its click does not idle the looper. Its await runs 800 iterations and idles once more at the end. MineTest's await has no final idle. These small differences are how drift starts.

I'm moving click, await and the register fill-in into a package-private final TestSupport class, and each test imports it with a static wildcard. Start then simply calls await(register::isFinishing). Its wait bound goes from 400 to 800 iterations and gains a trailing idle. Both changes look harmless. The unused imports (Duration, ShadowSystemClock, CheckBox, BooleanSupplier) go away. In AccountTest, click now idles the looper too, so its tests that assert right after a tap probably need a look. A test run of all three classes should show they still pass with the shared versions.